CameraActivity and AddClothingActivity each carry the same progress-HUD code for their view's loading state. Any other screen that needs a loading indicator has to copy it again. Loading should show and hide the same way on every activity, without each screen keeping its own copy.

Right now CameraActivity and AddClothingActivity each hold a private ZProgressHUD field. Each one overrides showLoading and hideLoading from its view interface, CameraView or AddStorageView. showLoading creates the HUD lazily and shows it. hideLoading dismisses it only when it exists and is showing. The two copies are identical. Both classes already extend BaseActivity, so the natural home for this is BaseActivity. It gets the private field and public showLoading and hideLoading methods with the same null and isShowing guards. The subclasses then drop their fields, methods and ZProgressHUD imports.

The base methods must be public, because they satisfy the view interfaces' methods through inheritance. Other activities probably still override these methods, and those need a look. A test should check that showLoading on either activity shows one reused HUD, and that hideLoading before any show, or twice in a row, does nothing and does not throw.